The section list builder and other screens read their (header, rows) and (value, label) pairs from a locally aliased pair type through opaque fields named d and e. These places should use the standard Kotlin Pair and its named accessors, so the code reads clearly and stays consistent across the app.

LazyListBuilder loops over sections, a List of Pair<String, List<JsonElement>>. It takes the header from pair.d and the rows from pair.e. The Pair type comes from an import of h3.Pair. Other files do the same thing with h3.j_2 or h3.Pair: BillingPanels, TimesheetUtils, SectionContentRenderer, ItemContent and DropdownMenuContent. Each of them writes or reads .d and .e. The field names say nothing about what they hold. The types must also agree everywhere, because the producers build these pairs and the consumers cast them. So I am moving all of them to kotlin.Pair with getFirst() and getSecond() in one pass. If I changed only this file, a list built with h3.j_2 would fail the cast to kotlin.Pair.

The null-header behaviour stays the same. A null str still adds no header item, and its rows still follow. Any remaining producers of sections probably need a look so that they emit kotlin.Pair. Several comments still describe pair slots as d and e and may need rewording. A test should build sections that include a null header and check the item keys, for example that "Open" gives "h-Open", and that the rows still render after a null header.